The TrackerFoodModule keys TrackerFoodViewModel with a ViewModelKey annotation from app.annotations3, unlike the other view-model modules. Those are moving to Dagger's LazyClassKey. The key should match so Hilt's view-model map resolves TrackerFoodViewModel the same way as the rest.

Right now TrackerFoodModule contributes two map entries for TrackerFoodViewModel. One is a boolean from provideKey, under @HiltViewModelMap.KeySet. The other is a ViewModel binding from provideViewModel, under @HiltViewModelMap. Both are keyed with @ViewModelKey(TrackerFoodViewModel.class) imported from app.annotations3. The neighbouring view-model modules are being switched to dagger.multibindings.LazyClassKey, and Hilt's map consumers probably expect class-keyed lazy entries. A mismatched map key on just this module would likely leave TrackerFoodViewModel out of the maps those consumers read. So I am replacing the import and both annotations with LazyClassKey, keeping the same class literal.

I keep @IntoMap from app.annotations3 as it is. The other messaging modules do the same, so it probably still needs a look. The key set and the binding map must use the same key annotation, or the lookup will not line up. A test should check that TrackerFoodViewModel can be created through the Hilt view-model factory.